The login button in the account widget still reaches the auth provider through a static accessor that the reworked provider interface no longer offers. It should start login the same way the PIN screen and account menu do, so the widget builds again and follows the user's chosen login preference.

Today the widget's login handler reads the cached PrefSpecs from LoginPreferenceRepositoryInjector and calls AuthProvider.get().createStrategy(context).authenticate(AuthRequest(prefSpecs)). AuthProvider is now a plain interface with isSupported, createStrategy, getAuthResults and getLoginTokens, and it has no get(). So this call site is stale. The other callers, such as PinLoginActivity and MyAccountNavHost, already get their provider from AuthStateFactory.createAuthState(), which returns a PrefSwitchingAuthProvider. I'll do the same here and swap the import to app.auth.state.AuthStateFactory. I won't add a new static accessor back onto the interface, because that would create a second route to a provider next to the factory.

The null case stays as it is: prefSpecs may be null and still goes to AuthRequest unchanged. A test should check that the click handler authenticates through the factory's provider with the cached PrefSpecs, including when they are null. Other users of AuthProvider.get() probably need the same fix, so that still needs a look.